The README's start command needs a way to walk the app in Robolectric from the launcher screen through the privacy dialog to MainActivity and its tabs. After each screen appears, it should let the main looper and background work settle briefly before capturing it. Today the test code can only wait until the activity starts another one.

In StartToMainTest, nextStarted loops up to 300 times. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, checks getNextStartedActivity, then sleeps 100 ms so real background threads can progress. That pairing of looper time and wall-clock sleep is exactly what the new start runner needs after building each activity and after switching ViewPager tabs. It needs to wait a short fixed time, not for a next activity. Copying the loop into the runner would duplicate it, so I'm pulling it into a static idle(int millis) that repeats the 100 ms step millis / 100 times. nextStarted then calls idle(100).

One ordering detail changes. Before, the check came between idling and sleeping. Now both happen before each check, so the first check comes a bit later, but the 300-pass bound stays the same. Values below 100 idle for no time at all because of the integer division. That is acceptable for the 100 and 300 ms callers, but it is worth stating in the doc comment. The existing start-to-main test should still pass unchanged.